The dimension helper used for sizes and padding across the UI files has an unclear name, `n3.i_2.g`. Nobody can tell at a call site that it produces a dp value. Every caller should use a clearly named dp unit helper, so the layout code reads plainly and is easier to maintain.

In this file the swipe-back edge strip in `AndroidBackHandlerKt` gets its width of 15 from `i_2.g(15)`, which is imported from `n3`. The same call is used for card heights, paddings, corner radii and icon sizes in the other UI files, such as the 250 card height, the 25 back icon and the 55 indicator. The name hides that each call turns a number into a dp value, and that is the readability problem.

I am moving every caller to `units.DpUnits.dp`. I am not adding a local alias in each file, because a single named entry point keeps the call sites uniform. This is meant to be a pure rename: the argument stays 15 and the `align`/`getCenterStart` chain stays the same. I still need to confirm that `DpUnits.dp` returns the same float as `i_2.g` for all inputs. That includes the float arguments passed in `TagSelectKt`, which carries float paddings, not just int literals. Every file importing `n3.i_2` needs the same import swap so the build compiles. A test should check that the edge strip still measures 15 dp and that `dp(x)` equals the old helper's value.